The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the call already names that type explicitly. The cast is redundant and adds IDE warnings and clutter. The code should read cleanly with no change in behaviour.

In ItemPbtHomeListBinding, the inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) method calls DataBindingUtil.<ItemPbtHomeListBinding>inflate(...) and then casts the result to ItemPbtHomeListBinding. The explicit type argument already makes the return type ItemPbtHomeListBinding, so the cast does nothing. It only adds noise and a redundant-cast warning. I'll remove the cast and keep the explicit type argument, since that argument is what fixes the return type. Keeping the cast and dropping the type witness would be the other way to write it, but the generic call is the cleaner one. Nothing changes at runtime: the layout id, the arguments and the return type stay the same.

The same pattern appears in many sibling binding classes, including ItemHomeTopBinding, ItemMemberListBinding and DialogUserPhoneBinding. Those need the same edit so the code stays consistent. No new test is needed; a clean compile plus the existing inflation paths cover it.